Every file that goes through the download loop or the upload loop ends up marked as going to or from the SD card, whatever the caller chose beforehand. Transfers should keep the destination flag the item already carries, so files land in, or come from, the intended storage.

In both transfer loops, each FileItemModel pulled from currentListDownload or currentListUpload gets its mDownloadToSDCard or mUploadToSDCard set to true right before onStartDownloadUpload and the actual transfer call. That unconditionally overwrites whatever the item already carried, so any choice made earlier about the storage target is lost. The fix is to stop forcing the flag here and let downloadOneFile, uploadOneFileWithExistFileKey and the other upload path read the value the item came in with. Adding a new parameter or a manager-level setting is possible, but the item already has a field for exactly this, so dropping the override is the smallest correct change.

I still need to confirm that whoever queues items sets these flags. Otherwise they probably default to false, and SD card transfers would quietly switch to internal storage. A test should queue one item with the flag true and one with it false, then check that each keeps its value through the loop and reaches its matching destination.